The score-entry tests never check what happens when a teacher starts entering scores and leaves before finishing. The history list should show such a sheet as "未完成" together with its progress percentage. Tapping it should reopen the same test, with the score already typed still there and the remaining students counted as not yet entered. Teachers rely on coming back to half-finished sheets, so this path needs coverage.

The existing tests in this class cover things like deleting a sheet the server has already removed, but nothing follows a sheet that is only partly filled in. I plan a test that logs in as 13800000001, opens input, taps 刘洋, types 91 and backs out. It then opens the history, finds the "一年级(1)班 语文单元测试" row and asserts that tv_state reads "未完成" and tv_pb reads "50%". Clicking the row should start ScoreInputActivity with the same testid extra, and the screen should contain "未录入1人" and "91". That pins down both the history summary and the state carried into the reopened activity.

One wrinkle is that under Robolectric, Spinner fires onItemSelected inside setSelection, before onStart has filled in the exam types that a remembered total preselects. On a device the callback waits for layout. So before reopening, I remove "maxscore" from the "scoreinput" preferences. I prefer that to changing the activity to suit the test, and I'll put a comment at that spot to explain it.